The downloaded-books page under My books cannot be used today. Its view model is written against settings, menu, sort, count and refresh dependencies that do not match the ones the rest of My books uses, so the app's view-model factory has no way to build it alongside the all-books list. I want that page to work with the same dependencies as the all-books screen. Its shelf should list only downloaded books, follow the shared sort and menu choices, and report when it is empty. Then a user can download a book, see it there, open it and delete it.

The shelf view model takes nine constructor arguments. Today they are typed as SettingRepository, ThemeRepository with ThemeRepositoryImpl, ProgressTrackerImpl, and MenuRepository, SortRepository and CountRepository from a settings package. Its four derived LiveData fields are held in a type named qd.l_2, whose meaning is unclear, and each one is created through androidx.emoji2.text.b_2.m0. The comment says these are meant to be lazy. The rest of My books now lives in the app.* packages: app.factory for the menu, sort and count stores, BackgroundSettingUseCase for background settings, and app.sync for refresh scheduling. The factory side probably wants to pass exactly those. The getSettingRepository and getThemeRepository overrides also still return the old types, so the class does not line up with what the shared base expects.

My plan is to retype the fields and the constructor rather than add adapters. The constructor will take BackgroundSettingUseCase, the app.factory repositories, a BooksRefreshScheduler and a NewBooksRefreshScheduler. The themeRepository argument is stored in the field typed as the RefreshScheduler interface, and getThemeRepository returns that same field. The downloadRepository argument keeps going into the ProgressTracker field. Wrapping the old ThemeRepository around a scheduler would keep two names for one idea. The all-books view model is probably already built from these same pieces, so reusing them keeps the two pages consistent.

For the lazy fields I will use kotlin.Lazy with kotlin.LazyKt.lazy instead of the unclear helper. That makes the intent match the class comment, and it keeps the ordering point in the constructor comment true: ShelfBooksMerger reads shelfLiveData.getValue() inside its invoke, so the order of assignment does not matter as long as nothing is read before construction finishes. The factory functions passed to lazy need to be the Function0 implementations that match the new types. The merger itself will need the same treatment: a Lambda plus Function0, a real MediatorLiveData, and distinctUntilChanged over the merged result.

There are two edge cases. First, the mediator is seeded with an empty list, so an observer sees an empty shelf before real data arrives. The empty flag has to be derived so that an empty downloaded page really reads as true once loaded, and not only because of the seed. Second, the sort and menu stores persist across sessions. Because this page shares them with the all-books list, a sort change on one page should show up on the other.

Beyond this class, the view-model factory needs a branch that builds this view model with ObserveCurrentBookShelf, a BackgroundSettingUseCase over the background settings, and the three stores over local storage. It also needs a CancelUseCaseImpl on the WorkManager, both refresh schedulers and the book repository. The tap handling for download and delete sits in a separate view model that the factory also has to provide. Anything else that calls getSettingRepository or getThemeRepository will need a look for the changed return types.

A test should log in and reset the shared menu store to its defaults, since that store outlives a single test. It should then observe both the all-books shelf and the downloaded shelf. It should assert that the downloaded page starts empty and that its empty flag is true. After a tap triggers a download, the book should appear on that page, a second tap should open it, and a delete should remove it from the page again.